When the system recreates the cart dialog, for example after a configuration change or after process death, the dialog comes back without its presenter. It then appears with nothing behind it and probably crashes on its first presenter call. It should close quietly in that case instead of showing a broken or crashing dialog.

CartDialogFragment gets its presenter only through the newInstance factories. The doc comment says the presenter lives in a field and not in the arguments Bundle. When the framework restores the fragment, it uses the no-arg constructor, so presenter is null. onCreateView then inflates fragment_dialog_cart, binds with ButterKnife, and goes on as if a presenter exists. Anything that lists or deletes cart items through the presenter probably fails with a NullPointerException.

Putting the presenter in the Bundle isn't possible, because it isn't parcelable. Rebuilding it inside the dialog would pull the presenter's wiring into the view. So I check at the top of onCreateView: if presenter is null, I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss could throw. I'll also extend the doc comment to note that a recreated dialog closes itself.

I still need to check that other lifecycle methods, such as onViewCreated, onStart and onResume, don't touch presenter or the bound views once onCreateView returns null. A test should recreate the fragment, for example through a scenario recreate, and assert that it dismisses without crashing. A second test should check that the factory path still shows the cart normally.